The help chat feature is presented to users and in tests as the "digital agent", but the code still uses the old RenbeTec name for its service, view model, factory, provider, config, fragment and state types. The two names mix confusingly, for example in DigitalAgentTest, which resolves a RenbeTecViewModel. Rename the feature's public types to the digital-agent name across the codebase without changing behaviour.

Today this Koin module imports RenbeTecService and RenbeTecViewModel. It builds the view model from positional parameters, pulling the repository from the "USER_SESSION" scope, and registers RenbeTecService as a scoped definition backed by UserSessionFactory. createSessionInfo also passes the session repository into HelpEventTracker through a parameter named renbeTecRepository. HelpEventTracker renames that constructor parameter to digitalAgentRepository. Because the call uses a named argument, I have to update the call site here in the same step or the module stops compiling. The existing comment on the destructured parameters says "serviceId first, then isNewSession", which does not match the actual userName and initialConversationLoading. I'll leave it, since this is a pure rename.

I am renaming types only. The packages stay as they are (renbetec, renbetec.navigation, app.renbetec), because moving packages would widen the change and is better done on its own. The scope name "USER_SESSION", the parameter order and the factory wiring must stay identical. Other files need the same renames: the view model, HelpEventTracker, the test's Koin setup with the provider, factory and config, the fragment, and the elrono Action, Effect and State types. The integration test should keep passing with only its type names renamed. Resolving DigitalAgentViewModel with parametersOf("Anna", false) and DigitalAgentService from the user-session scope should still work.